The helper classes that LeaveMessageActivity relies on for its back button, pull-to-refresh loading layout, refresh listener, scroll listener, broadcast receiver, resend-dialog buttons and periodic refresh timer task all have names like LeaveMessageActivity$1, $6 or $12. Those numbers say nothing about what each class does, so reading onCreate, the handler or the refresh-timer code means opening every file to find out. Each class should get a name that states its role. Behaviour must not change: the same listeners, receiver actions, dialog buttons and 20000 ms timer schedule as today.

Right now LeaveMessageActivity wires up eight package-level helper classes by numeric names. In onCreate, the title bar gets a back-button click listener ($1). The PullToRefreshListView gets a loading-layout creator ($6), a refresh listener ($7) and an AbsListView scroll listener ($8). A BroadcastReceiver ($9) is registered for the leave-message display action and SCREEN_OFF. In handleMessage, the resend-retry AlertDialog uses $10 for cancel and $11, which carries the LeaveMessageItem, for send. The refresh timer schedules $12, a TimerTask, at a 20000 ms period. Every one of them is a final class in the same package that keeps the activity in a this$0 field. The numbering carries no meaning, and that is the whole problem.

I'm renaming each class after what it does: LeaveMessageActivityBackListener, LeaveMessageActivityLoadingLayoutCreator, LeaveMessageActivityRefreshListener, LeaveMessageActivityScrollListener, LeaveMessageActivityReceiver, LeaveMessageActivityResendCancelListener, LeaveMessageActivityResendListener and LeaveMessageActivityRefreshTask. The activity-name prefix keeps them grouped together in the package and avoids clashes with other activities' helpers. Each file is moved to its new name, and the class declaration and constructor are updated to match. I considered folding them back into the activity as anonymous or inner classes. That would touch the this$0 access pattern and every body, which is a much larger change with more risk. A pure rename keeps the edit mechanical.

The activity only needs its constructor calls updated, and the arguments stay the same: the activity, plus the item for the resend listener. Nothing else moves. The receiver's IntentFilter actions stay character-for-character as they are, as the comment warns. The setMode call and the timer schedule are also unchanged. I still need to search the project for any other reference to the old $-names, whether in code, reflection or manifest entries. The receiver is registered in code here, but it's worth confirming it isn't also declared elsewhere. A leftover reference would break the build or, worse, fail at runtime.

Testing is mostly compile-level, since behaviour shouldn't change. A smoke check should confirm that the back button finishes the page and that pull-to-refresh still triggers a refresh. The retry dialog should still offer cancel and send, and send should resend the same item. The screen-off and display broadcasts should still reach the receiver. The periodic refresh should still fire at its existing period.